The share sheet's compose lambdas carry a value typed as DeviceAccountController, yet the code uses it for layout: sheet height, offset and inset that get measured and animated. The type misstates what the object is and ties these classes to an account-level dependency. These holders should carry the share sheet's layout state instead, so the types say what the value really is.

RootContentLambda keeps a deviceAccountController field, sets it in the constructor and copies it into a local before composing. It packs the container's max width and height into one long and hands that down. Nearby, PreviewStepTabContent computes the tab height as sheet height minus offset minus inset, animated from the same object. While it is unmeasured it animates NaN. So the value is layout state, and DeviceAccountController is the wrong type. I am retyping it to ShareSheetLayoutState in the field, the constructor parameter and the local copy.

I am keeping the name deviceAccountController on purpose. Renaming would spread into every call site and make the change noisier. A rename can follow later. The same retyping must land in ShareSheetScaffold, ShareSurfaceContent and PreviewStepTabContent, because each passes this object down the chain. Whoever builds RootContentLambda probably has to pass the new type too, so the call sites still need a look. Separately, the PeopleContent and TargetSaveCallback listener moves from AuthManager to KeyboardController. That is a similar mistyping, not this field. A test should check that the preview tab height still follows sheet height minus offset minus inset, and that it behaves the same before the layout state has measured.